The failure callback for downloads, onFailure in DownloadProgressCallBack, names its message parameter with a bare single letter. That makes the failure-logging code harder to read. Give the parameter a descriptive name so the log-building code reads clearly. Behaviour must stay exactly the same.

Right now onFailure(HttpException e, String s) takes the server or library message as s. The only use of s that I know of is further down, where the StringBuilder for the download log gets a newline, s, another newline, and then the exception appended. After that it goes to LogWriterManager with the url and the exception code. A one-letter name sits badly next to e and e1 in the same method. I'm renaming it to msg, which says what it holds. In the player fragment I'm doing a similar cleanup, where the callback argument obj becomes speed or definition.

This is a pure rename of a local parameter. The override signature keeps the same types, so it still matches RequestCallBack. The log text that goes to LogWriterManager stays the same. I need to check that no other reference to s remains in the method body, in case it's used somewhere I haven't looked, so the rename stays complete. No new test is needed beyond the build compiling and the failure log content staying the same.